PlaylistFactory, like the sibling factories in this injection code, implements the unclear u4.b_2 interface and takes u4-style y4.a providers. It should implement the standard Dagger factory contract and accept standard javax.inject providers, so that dependency injection can wire it in directly and readers can see its role at a glance.

Today PlaylistFactory implements u4.b_2. It holds three y4.a fields: idProvider, parametersProvider and rendererProvider. Its get() casts what they return to a String, a SourceStateHolder and an EventEmitter4, then calls createInstance. The static create method takes three y4.a values and wraps them. The names u4.b_2 and y4.a are unclear. Still, they are used exactly as a factory interface and a provider with get(). So the clear fix is to implement dagger.internal.Factory and type the fields, constructor parameters and create() parameters as javax.inject.Provider. The body of get() and the argument order stay as they are.

ManifestFactory, VariantFactory, SourceConfigFactory, TrackerProvider and TrackQualityFactory need the same swap. They probably should all move together, because any call site that still passes y4.a into create() would stop compiling. The wiring code that calls PlaylistFactory.create still needs a look to confirm it passes javax.inject.Provider values. A test should pin down that get() still returns a fresh instance built from the three provider values, in id, state holder, emitter order.